The single-day multiple-tickets warning still calls into the Kotlin runtime's internal equality helper and an old string-concatenation helper, and it is typed as a ticket warning. It should be handled as a purchase-level warning and use the project's shared helpers, with equality and text output kept the same.

Today `MultipleTicketsSingleDayWarning` implements `TicketWarning`. Its `equals` compares `eventName` through `kotlin.jvm.internal.Intrinsics.areEqual` and then compares `ticketQuantity` with `==`. `toString` is built with `MiscUtils.concatMixed`. The Kotlin intrinsic is an internal runtime class, so this plain Java value type should not depend on it. I plan to switch to `SharedUtils.areEqual` and `TextJoin.join`, which keep the same call shapes, rather than hand-writing `Objects.equals` or a `StringBuilder`. That keeps the change small and consistent with the other migrated classes. I still need to confirm that `SharedUtils.areEqual` is null-safe the way the intrinsic is, and that `TextJoin.join` accepts the same mixed argument list.

Next, I move the class under `PurchaseWarning`. `MultiDayTicketsWarning` remains a `TicketWarning`, so any code that switches on or collects warnings by type probably needs a look, to be sure this warning still reaches its handlers. Tests should cover several things. Equal name and quantity should give equal objects with equal hash codes. A different name or a different quantity should make the objects unequal. A null `eventName` needs a test too, if the constructor allows one. A test should also check that the `toString` text does not change.